The error handling in SendPinActivity switches on bare task status numbers (1, 2, 3 and 4). A reader cannot tell which case means error, canceled, timeout or offline without looking up the task class. The cases should name the statuses they handle, with the same behaviour as now, so this code stays clear and matches the rest of the app.

In the task-finished handler, SendPinActivity dismisses the progress dialog and then switches on taskStatusKey. Cases 1 and 2 fall through together into the path that reads a server error from error.data, falling back to a generic dialog if that fails. Case 4 shows the offline dialog, and case 3 shows the timeout dialog. All three paths set handled to false. The numbers are the status codes that the async tasks report. Leaving them bare hides which outcome each branch handles, and these checks will silently break if the codes ever move.

I'll switch to the named status constants on AvtAsyncTask and add its import. 1 and 2 become STAT_ERROR and STAT_CANCELED, 3 becomes STAT_TIMEOUT and 4 becomes STAT_OFFLINE. I'll do the same in other callers that compare against 0 or 2, such as MainActivity, RouterActivity, DailyBonusEarnCheckActivity and FreeCreditsFragment, using STAT_SUCCESSFUL where 0 is meant. For this to compile, the constants must be compile-time int constants, and I need to check that each holds exactly the value it replaces. The dialogs should not change. A test should drive each status into the handler and check that the right dialog appears and that handled is false.